In the folder list, row highlighting is wrong. After a selection ends, or when rows are recycled, a folder can still look selected when it is not. Long-pressing away the last selected folder also leaves selection mode on, so an ordinary tap no longer opens the folder. The highlight should always show the real selection, and clearing the selection should return the list to normal.

Right now onBindViewHolder in Folder_adapter sets the bucket name and the click listeners. It never touches the background of folder_layout. The grey highlight comes from selectItem painting the view directly. A recycled or rebound holder therefore keeps whatever colour it last had, even after Mode.finish(). I'll set the background on every bind from selectedItems.contains(position), using Color.LTGRAY or R.color.transparent. I'm deriving it from the selection set instead of tracking holders and resetting them later, because binding is where RecyclerView expects view state to be refreshed.

The long-press handler deselects through selectItem but never checks whether anything is still selected. I'll end the action mode when selectedItems becomes empty, so a later click opens the folder. video_adapter needs the same two fixes. The test should check that a row shows transparent after finishing the mode and idling. It should also check that long-pressing the only selected folder, then clicking it, launches folder_activity.